Seek state in the on-demand play presenter is reported backwards. Before any seek it already reads as not seeking only by accident, and while a seek is running it reads as finished. Callers that wait for a seek to settle act at the wrong moments. Other problems: reaching the end of a video skips the shared end-of-play handling, the method that logs "pause()" does not pause the player, and when the network comes back with no player it shows the start view instead of the retry path the live presenter uses. The player utilities have also moved to the `cloud.util` package.

Right now `seekComplete` starts as false, `seekTo` sets it to false, and the 4009 event sets it back. The comment says it stays false until 4009 arrives, yet `isSeeking` returns the flag as it is. So it reports seeking once a seek has finished and not seeking while one is running. I want the flag to mean what its name says. It should start at true, because no seek is running at construction, and `isSeeking` should return its negation. Renaming the field or flipping every assignment would work too, but then the 4009 handler and the comment in `seekTo` would read against the name. I'll update that comment so it says `isSeeking` returns the negation.

`onPlayEnded` is an empty override, so whatever `BasePlayPresenter` does when playback ends never runs for VOD. I'll call `super.onPlayEnded()`. `bindVideoView` logs "pause()" and stops the landscape and play-duration timers, but it calls `refreshVideoView`, which probably does not pause. The intent reads as a pause, so `pause2` fits. On network recovery with a null `player3`, I'll call `onRetry` on the view, as the live presenter now does. Event 4019 currently calls `isVodUrl` and throws the result away. I'll switch it to `getUrlIndex`, though what that call feeds downstream still needs a look.

The import has to follow `PlayerUtils` into `com.pelrorex.club.player.cloud.util`. Its helpers are being renamed in the same move, so any VOD code using the old names needs checking. A test should pin down that `isSeeking` is false on a fresh presenter, true after `seekTo`, and false again after 4009. It should also check that end of play reaches the base handler.